OSESession, like much of the sync client code around it, throws and compares OSEException error codes as bare negative integers such as -12003, -12019 and -12101. A reader cannot tell what a failure means without looking up the number. A typo in one of these literals would compile silently and throw or match the wrong error. The class already implements OSEExceptionConstants. Every error code in the class should be written by its meaning. Behaviour must stay exactly the same: the same numeric codes and the same arguments.

Right now OSESession writes error codes as literals. The catch block rethrows an OSEException unchanged only when getErrorCode() equals -12003; every other failure goes through oseError. setTransportType throws -12016 for anything that is not TR_HTTP or TR_USER. The publication lookup throws -12019 with the name when it finds no publication. The sync-direction setter throws -12012. The priority setter throws -12047 when the value is below PRIO_HIGH or above PRIO_LOWEST. The encryption setter throws -12034 for anything other than ENC_AES, ENC_SSL or ENC_NONE. Both password setters throw -12101 for a null or empty array.

The class already uses constants from OSEExceptionConstants for transport types, directions, priorities and encryption types, yet it spells error codes as numbers. That is the inconsistency to fix. I will use the named codes from the same interface: USER_NOT_SPECIFIED, INVALID_TRANSPORT_TYPE, PUBLICATION_NOT_FOUND, INVALID_SYNC_DIRECTION, INVALID_PRIORITY, INVALID_ENCRYPTION_TYPE and EMPTY_PASSWORD. Another option would be to add local private constants or a helper per error. That would spread the definitions around. Engine, HttpTransport, ResumeTransport and OpcodeProcessor draw on the same codes and are switching to the same named constants. The 12003 check in the catch block matters most here. Engine throws USER_NOT_SPECIFIED when the user name is missing. After the change, the thrower and the catcher refer to one symbol and cannot drift apart.

Every constant has to hold exactly the value of the literal it replaces, or behaviour changes without any warning. Before relying on each name, I need to check its value in OSEExceptionConstants: USER_NOT_SPECIFIED must be -12003, EMPTY_PASSWORD must be -12101, and so on. The arguments stay as they are, such as new Integer(type) and pubName, so message formatting does not change. The comments that still quote numbers like -12019 or -12101 stay correct, because the values do not change.

A test should pin down each numeric code, not just that an exception is thrown. Each invalid setter input should give the expected getErrorCode() value. The guard conditions are unchanged, so this is a behaviour-neutral edit, and the tests should catch any constant with the wrong value. Calling sync with no user set should surface error -12003 directly, not wrapped by oseError.